When the disclaimer dialog in booking details is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back showing the default gate-closing time of 30 minutes instead of the value it was opened with. Passengers then see a wrong gate-closing time. The dialog should keep its value across recreation.

At present, DisclaimerFragment.newInstance writes the passed gateCloseTime into a mutable field that defaults to 30. The KDoc on newInstance already admits the flaw. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to 30. The fix is to keep the value in the fragment arguments, built with bundleOf under a private key, and to turn gateCloseTime into a read-only property that reads the value from arguments with 30 as the fallback. I could save it in onSaveInstanceState and restore it in onCreate instead. That adds more code, and it leaves a window before restore where reads would return 30. Arguments are the standard channel and survive recreation without extra code.

Making the property a val removes the public setter. Callers that assign gateCloseTime directly probably need to be checked and moved to newInstance. A fragment created without arguments still shows 30. The test should open the dialog with 45, recreate the activity, and assert that the important_disclaimer text matches disclaimer_text formatted with "45".